Two problems on the home screen. First, when I make a small drag on the swipeable content and then tap, the screen sometimes moves off "All music" even though I never swiped far enough to change page. A short accidental drag should not count as a page change. Second, the big letter overlay that the song list's alphabet side bar shows outlives its screen. After the activity is recreated, for example on rotation, that overlay window still belongs to the old, destroyed activity. That leaks it and can crash. The overlay should go away together with the screen that owns it.

The pager's touch handling probably keeps state from the drag gesture into the next one. In the case I need to reproduce, ACTION_DOWN comes at x 50, a move to 60 follows, and it ends with ACTION_UP. After that a separate down and up arrive at x 300. If the pager remembers the old down point, or a velocity it has not reset, it can read the tap as a long swipe and change page. I should reset the tracking state on each ACTION_DOWN and only settle to a new page when the drag distance or fling is real. I prefer this to ignoring taps in the pager altogether, because taps still need to reach the children.

The letter overlay of the side bar is most likely added straight to the WindowManager with the activity as its context. Nothing removes it when the fragment or activity is torn down. The fix is to remove that window when the owning view detaches, or when the fragment's view is destroyed. Keeping it as a single long-lived window does not work, because its context would still point at a dead activity. I still need to check that removal works when the overlay was never shown and when it is already gone.

I'll add two tests. One plays the drag-then-tap sequence on the pager and asserts that the action bar title is still "All music" after idling. The other opens All music, calls recreate, and then checks through WindowInspector.getGlobalWindowViews that no window still has the old MainActivity as its context.